The examine message inbox shows every row with the same generic "examine message" title and icon, even though it mixes attendance check-ins with approvals. Each row should be titled and iconed by its kind, attendance or approval, so users can tell them apart at a glance.

Right now ExamineViewHolder.bind always sets the ic_message_examine_message drawable and the examine_message string, then fills the content from message.message or, when that is empty, eventContent. The row never looks at what kind of event it carries, so check-ins and approvals read identically. The only thing I have that tells them apart is eventType: types 16 and 17 are the ones that open the check-in pages, so those are attendance, and everything else is an approval. I branch on that in bind rather than adding a separate view type, because the layout and content logic are the same and only the icon and title differ.

This needs an attendance icon plus attendance_message and approval_message strings in resources, and the class comment should mention the titling. A test should open the examine inbox with a check-in row and an approval row and check that each row's tv_message_title shows the matching string.